There is no test showing that an image load on SSImageView survives being paused and then resumed. A regression here would leave icons blank after scrolling or lifecycle pauses, and nothing would catch it. The wanted behaviour is that a paused load completes once resumed.

SSImageView has loadImageRes, pauseLoad and resumeLoad. The existing tests check that a loaded drawable is no longer the placeholder grey, but nothing checks that pauseLoad followed by resumeLoad still lets the image arrive. A pause that drops queued work instead of deferring it would probably go unnoticed until icons stayed empty in a list. Production code stays as it is; this is a test-only addition to pin that contract.

I inflate R.layout.rl as the other tests seem to, find ugc_entry_icon, and measure and lay it out at 60 by 60 so the loader has a real size. Then I load R.drawable.a9k, pause and immediately resume. Decoding is probably asynchronous, so instead of one idle pass I poll up to 100 times: sleep 50 ms, idle the main looper, stop once getDrawable is non-null. The assertion is only that a drawable exists. I don't check its colour, because the point is that the load was not lost.